The generated deserializers wrap each `decodeSerializableElement` and `decodeNullableSerializableElement` result in a cast to its element type, such as `(List)`, `(Integer)` or `(String)`. In some serializers `childSerializers()` also wraps an array already built as `KSerializer[]` in a `(KSerializer[])` cast. These casts add noise and hide the real types. The serializers should read plainly and behave exactly as before.

In `ListAssistantExchanges200ResponseSerializer.deserialize`, case 0 casts the decoded `items` to `List`. Case 5 casts `retentionDays` to `Integer`. In both cases the previous value is passed back in. The same pattern appears in the sibling serializers: chapter blocks, privacy request items, quiz results and others. Where `childSerializers()` builds a `KSerializer[]` literal, casting it to `KSerializer[]` does nothing. My plan is to remove the casts on the decode calls and on those array literals. I will keep the `(KSerializer)` casts on the lazily resolved child serializers.

The decode calls are probably generic in their return type, inferred from the target variable. If so, dropping the cast only changes how the source reads and leaves behaviour alone. Before assuming that, I need to check the method signatures. If a call returns a raw `Object`, removing its cast will not compile. The previous-value argument still decides how a repeated key merges, and the bitmask updates stay as they are. A round-trip test should pin behaviour down in three cases: a full payload sets mask 0x3f, a payload without `retention_days` sets 0x1f and decodes it as null, and a duplicated `items` key still decodes against the list read so far.